The account consent repository implementation no longer fits the types around it. `AccountConsentRepository` and `ConsentService` now work with `ixvizo.IxviZo`, which holds a `consents` list whose entries carry a `form`. The implementation still builds and reads the old `model.AccountConsent`, with its `details` and `consentForm`. I want it to use the same consent model as the interface, the service and the use cases, so the consent feature compiles and behaves as before. Fetched consents should still be marked implicit and filtered to the supported types. Saving should still publish the saved value, and the implicit and explicit detail streams should still work.

Right now `IxviZoRepositoryImpl` imports `model.AccountConsent` and relies on its shape. It builds a value from the fetched details plus a single `ConsentForm.IMPLICIT` argument, filters `consent.details` against the supported types, saves `conset.details`, and picks the explicit and implicit entries by `consentForm`. `ConsentService.fetchConsents` already returns `Single<IxviZo>`, and the repository interface takes and returns `IxviZo`. The old model is therefore out of step on both sides.

I'll import `ixvizo.IxviZo as AccountConsent`, the same aliasing the two use cases now use. That keeps the local name and the surrounding Rx wiring readable without renaming every signature in this file. Renaming to `IxviZo` everywhere is the other obvious route, but the alias stays consistent with the use cases.

`IxviZo` doesn't take a form argument the way the old constructor did. To keep fetched consents implicit, I'll rebuild the value by mapping each entry in `details.consents` to `it.copy(form = ConsentDetails.ConsentForm.IMPLICIT)`. That assumes `ConsentDetails` is a data class with a `form` property, which I should confirm. The type filter then works on `consent.consents`, `updateIxviZo` passes `conset.consents` to `saveConsents`, and the two detail streams select by `it.form`. The error mapping to `IxviZoUpdateError` and the `detailsSubject.onNext` on completion stay as they are.

One edge case needs attention. Both streams use `first`, which throws `NoSuchElementException` when no entry has the wanted form. Every fetched consent is now forced to IMPLICIT, so whether the explicit stream can ever find an entry depends on what reaches the subject through updates. That is worth a look.

`fetchConsents` and `saveConsents` now take a nullable platform, which this code satisfies. I should still check other implementations of these interfaces and any remaining users of `model.AccountConsent`. Tests should cover several things:
- every fetched consent comes out with the IMPLICIT form;
- only consents whose type is in `getConsentTypes()` survive;
- `saveConsents` receives exactly the `consents` list;
- a save failure surfaces as `IxviZoUpdateError`;
- a successful save pushes the value to the implicit and explicit streams.